SortOrderClickListener, like several other listeners, reads FragmentFolderVideos.DEFAULT_INDEX into a local `defaultIndex` that nothing ever uses. This is noise: it suggests a dependency that does not exist and gets in the way of reading the code. The handlers should contain only what they actually use.

In SortOrderClickListener.onClick, both the case 0 branch and the default branch start by assigning FragmentFolderVideos.DEFAULT_INDEX to a local `defaultIndex`. After that they only null-check `fragment` and `dialogBinding`, then go on with the sort-order handling. `defaultIndex` is never read, so the assignment does nothing. It only reads a static value. It also misleads a reader into hunting for where the index is used. I want to remove the local and keep the checks, the settings write of the sorting order and the rest of each branch exactly as they are.

The same pattern shows up elsewhere. There are dead reads of DEFAULT_INDEX or DEFAULT_VALUE on FragmentAllVideos, FragmentSearchVideos, FragmentFolders and AlbumCoverFragment. There are unused MusicPlayerRemote.INSTANCE locals too. I'm removing those in the same pass. Where this leaves an import unused, as with the fragment imports in DialogDismissClickListener, I drop it. In this file FragmentFolderVideos is still the type of `fragment`, so its import stays. Behaviour should not change. Existing sort-order tests should still show that ascending and descending reach settings the same way as before. After that, it is probably worth checking whether the constants are used anywhere else.